The async upload scheduler has fallen out of step with the reworked image manager and inspection sender, so it no longer fits their current interfaces. The periodic flush should keep doing its job: while inspections or images are waiting, it should push them out and queue the next attempt. This matters because offline inspections and photos otherwise stay on the device. The scheduling should also run on the same thread the senders already use.

Today the programmer calls `isRunning()` and `isReady()` as functions on `asyncInspectionSender`, and uses `hasPendingImages()`, `isSending` and `sendPendingImages()` on `asyncImageManager`. The reworked classes probably expose these as properties: `isRunning`, `isReady`, a `pendingCount`, a `pendingTargets` collection, and a suspending `sendNextPending` that takes an optional argument. So `hasPending()` becomes "sender running or `pendingCount > 0`", and `hasPendingUploads()` becomes "sender ready or `pendingTargets` not empty". I still need to check whether `pendingTargets` holds only targets being sent right now, the way `isSending` did. If it also holds targets that are merely waiting, `scheduleAsyncSend` would return early more often and could leave no flush queued.

Because image sending is now a suspend call, `flushPending` cannot call it directly. The other senders already launch work through `AppScope.launch`, so I use the same scope and pass `null` to mean no particular target. That also keeps `flushPending` from blocking. The senders do their work on `Dispatchers.Main`, so I move `sendRunnable` from `backgroundHandler` to `mainHandler`. The existing remove-then-post still keeps at most one flush queued, 30000 ms out.

A test should check three things. `hasPending` is true when only images are pending. A flush with pending work starts an image send and re-posts exactly one delayed runnable on the main handler. When uploads are pending, nothing is posted and no `AsyncSenderEvent` is emitted.